Tapping a new-message notification should open the conversation in the chat screen the rest of the app now uses. Single chats should open with the sender, group chats with the group. Today notifications still launch the older ChatActivity2 screen, so the user lands somewhere inconsistent with every other entry point.

HxNotificationProvider builds the tap intent in three cases. Messages that carry event details go to EventDetailActivity by start date. A plain Chat opens with message.getFrom() and type 1, and a GroupChat opens with message.getTo() and type 2. Both chat branches still call ChatActivity2.createIntent. ChatActivity is getting its own static createIntent(Context, String, int), which puts the chat id and type into extras. The message list, the contact detail button, the event chat listener and MessagesFragment are all moving to it. If the notification path stays on ChatActivity2, it becomes the one caller left on the old screen. That would also clash with ContactActivity, which now finishes ChatActivity when a friend is deleted.

The simplest fix is to swap the import and both calls to ChatActivity.createIntent. The arguments stay the same, including getFrom and getTo and the type values 1 and 2. I am not adding a new helper, because the signature matches. A test should check that a single-chat message yields a ChatActivity intent with the sender id and type 1, and a group message the group id and type 2. Whether ChatActivity2 can be deleted afterward still needs a project-wide search.